This screen's imports point at in-house helper modules for back-press handling, click listeners and color resolution (`backpress.BackPressedCallback`, `click.onClick`, `compat.ColorResolver`) that the module should no longer depend on. Rewire it to the standard AndroidX equivalents, or to the relocated click helper, without changing its behaviour.

Today the file pulls `BackPressedCallback` from `backpress`, `onClick` from `click`, and `ColorResolver` from `compat`. I want to drop those standalone modules. Aliasing keeps the change small. I import `androidx.activity.OnBackPressedCallback as BackPressedCallback` and `androidx.core.content.ContextCompat as ColorResolver`, so the existing call sites in the body can stay as they are. For `onClick` I switch to `ui.click.onClick`, probably where that extension lives now.

The catch is that aliasing only works if the old wrappers matched the AndroidX API. `OnBackPressedCallback` is abstract and takes an `enabled` flag in its constructor. `ContextCompat` exposes `getColor(context, id)` as a static-style call. I still need to check every use of both names here so they compile against those signatures. I also need to confirm that `ui.click.onClick` has the same receiver and lambda shape. Other files importing the old packages probably need the same rewiring. A test should check that back navigation still fires the same handler and that resolved colors are unchanged.